The JSON adapter for UserSummary, like its siblings for User, UserShort and VotingReward, is written against helper types and methods with unclear short names: single-letter calls on the reader and writer, and imports such as j8.p_2, t7.m_2, u8.j and v7.c_2. Nobody can tell what the code does, and it probably does not build against the Moshi and Kotlin runtime libraries the rest of the project uses. The adapters should use those libraries' real, documented APIs, so they compile, are readable, and keep exactly the same JSON behaviour.

UserSummaryJsonAdapter reads an object with six keys (id, displayname, email, state, registeredAt and lastStoryAt). It clears one bit of an int mask per key seen, skips unknown names and values, and then builds UserSummary through a cached synthetic constructor. That constructor takes the six fields, the mask, and a trailing marker argument for which null is passed. toJson writes the same six names in the same order. The logic is sound. What is wrong is the vocabulary. The reader is driven by b(), A(), Y(options), b0(), c0() and p(), and the writer by b(), D(name) and z(). The null checks go through u8.j with e() and d(), the empty annotation set is p_2.j_2, the writer type is t7.m_2, and the constructor marker is c_2.c. JsonReader and JsonAdapter already come from com.squareup.moshi, so these short calls probably do not resolve against Moshi's public JsonReader at all.

The cause is simple. The helpers are referenced by names that say nothing, so the code neither documents itself nor lines up with the real library surface. The fix is a one-to-one rename onto the real APIs. On the reader that means beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer it means JsonWriter with beginObject, name and endObject. The parameter and result checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, the annotation set becomes EmptySet.INSTANCE, and the marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I keep the checks' message strings as they are.

I could keep thin local wrappers with the old names and forward them to Moshi, and that would touch fewer lines. But it keeps the unreadable names alive and adds a layer that has no reason to exist. I could also drop the synthetic-constructor path and call a plain constructor. That would change how absent keys fall back to defaults, which is exactly the behaviour that has to stay. So I rename in place and leave the control flow alone.

A few details need care. JsonWriter's methods declare IOException, so toJson has to declare throws IOException. JsonAdapter's toJson already allows that, so the override stays legal. The getDeclaredConstructor call must still list Long, three Strings (displayname, email, state) interleaved correctly with the Longs, Integer.TYPE, then the marker class, in the same order newInstance passes its arguments. Otherwise the lookup fails at run time rather than at compile time. The comment that names the marker should also name the new constant so it stays true. The mask semantics do not change: a key that is present with a null value still clears its bit, and an empty object leaves -1.

The same rewrite applies to UserShortJsonAdapter, VotingRewardJsonAdapter and UserJsonAdapter in this package, and probably to other adapters there too. I should search the package for any remaining references to p_2, m_2, j or c_2 so that no file is left half converted. I also need to confirm that the build has kotlin-stdlib and Moshi's internal Util on the classpath.

Tests should round-trip a fully populated UserSummary and check the key order of the output. They should check that an unknown key is skipped without error, and that missing keys and explicit nulls reach the constructor with the expected mask. For example, {"id": 1, "email": "x"} should give ~(1 | 4). Two parses in a row should reuse the cached constructorRef. Finally, toJson with a null value should still fail with the existing "value was null!" message.